The helper methods that the Heo game layout calls have names like sendPass, sendAction and sendBid, which read like card-game moves. What the layout actually does is revive on death, travel to a map, pick a skill and attack a mob. Those names hide that. Also, when the loop's conditions stop holding, the layout hides the board instead of halting the automation. The layout should read in terms of what it really does, and it should stop the auto routine once there is nothing left to do.

onLayoutReady first checks Hand.getInstance().hp. At zero or below it calls BaseLayout.sendPass(true) and returns. Its comment even says "passes", when the intent is to revive. Otherwise, while the turn id is below seats.length - 1, it checks that Room.currentMapId is 74. If not, it calls sendAction(74, -2, -1, -1) and returns. On that map it calls sendBid(69, -1) and then sendBid(221), then tops up mp with useItem(17) when mp is below half of maxMp. The else branch calls BoardView.hideBoard(). That only touches the view and probably leaves the automation running. I'm replacing these calls with onPlayerDead, goToMap, selectSkill and attackMob, and calling AutoController.stop() in the else branch.

The alternative would be to keep the old helpers and only add comments. But the misleading names are the actual problem, so I'm renaming them in BaseLayout. Every other caller of the old names still needs a look and an update. AutoController also needs a static stop() in app.core. All argument values and the control flow stay the same, so a test should check two things. The dead path calls onPlayerDead(true) and returns, and the else path stops the controller.